The auto-location-routes screen only reacts to some view-model state: first/last marker selection and auto-route edit results are probably not acted on from the fragment. All of its state streams should be observed together, and one stream must not block the others.

Today the fragment's `initViewModel` collects network status and collects `assignedTaskList` inline, just calling `drawTaskMarkers`. Inside its second `repeatOnCreated` it runs only `VelneNexCollector`. `launchInitViewModelBlocks` launches five `fragment.initViewModelBlockN` helpers, but the fragment does not call it there. I want that one entry point to own the wiring. Each launch should go to a dedicated handler: the selected first- and last-marker observers, `AutoLocationRoutesResultObserver`, and `VelneNexCollector`. The fragment then calls it from `repeatOnCreated` and drops its inline collection.

`AssignedTaskCollector.collect` takes the scope and launches its own work, so I don't wrap it in `launch`. It also resets the route markers before redrawing, which the inline collector never did. Supporting pieces need aligning too: the `resetDeliveryRoutesMarkers` and `mediumAnimTime` names, `setAutoEditLocationRoutes`, `bottomMargin`, and the typed casts on `resource.data`. A test should pin down that a suspending collector does not stall the others, and that each flow's update reaches its handler.